Several response-handling paths in HttpRestfulClient declare a local variable and assign it on the very next line (strRes in the POST helpers, br in the stream reader). The reader loop also uses the unclear name str1 for each line it reads. This makes the methods noisier and harder to scan than they need to be. The code should be tidied so each local is initialised where it is declared and the loop variable has a meaningful name. Behaviour must stay exactly the same.

In three POST methods, the code declares String strRes on one line and assigns it from getUTF8ContentFromEntity(httpEntity) on the next. It then passes it to JsonSerializeHelper.JsonDeserialize. The stream-reading helper follows the same pattern. It sets BufferedReader br to null and immediately reassigns it to a BufferedReader wrapping an InputStreamReader with the "utf8" charset and a buffer size of 8192. It then loops with str1 = br.readLine(), appending each line to result. None of these split declarations has a branch or try boundary between the declaration and the assignment, so nothing needs the variable declared early. That means I can fold each pair into a single initialised declaration without affecting scope or control flow.

For the loop variable, I rename str1 to line, which says what it holds. I keep its "" initialiser and the while-condition form, so the loop reads and appends exactly as before. I do not restructure the loop or change the BufferedReader arguments. That keeps this purely a readability pass. The existing comment about readLine dropping terminators, so that "a\nb" becomes "ab", still describes the code accurately. I leave it and that joining behaviour alone, since changing it is a behavioural decision outside this cleanup.

Nothing outside these method bodies should need to change. The edits touch only locals, and no signatures change. Because the behaviour is identical, existing tests should keep passing unchanged. If I want a guard, a test could feed a known UTF-8 multi-line stream through the reader and check the concatenated result. It could also check that a POST helper still deserialises a canned JSON body into the expected returnType.